After a photo is picked from the gallery, the profile test only asserts that the user image view holds a BitmapDrawable. The default avatar is also a bitmap, so the test passes even when the chosen photo is never applied. The test should prove that the picked photo, not the default avatar, is displayed.

The profile test registers a three-byte input stream for a content URI and returns it as a gallery result to the home activity. It then checks only that the drawable of imageView_user is an instance of BitmapDrawable. That check is too weak. R.drawable.default_avatar also ends up as a BitmapDrawable, so if the result handler ignored the URI and kept the default, the test would still go green. The dashboard test has the same weak assertion on the same view and needs the same fix.

I want to tell the two bitmaps apart without depending on pixel content. The Robolectric shadow of a Bitmap records which resource it was created from through getCreatedFromResId. So I cast the drawable to BitmapDrawable, take its bitmap, and assert with assertNotEquals that the resource id is not R.drawable.default_avatar. The cast still fails loudly if the drawable is not a bitmap, so the old check is kept as a side effect. I also add a short comment saying why a plain instanceof check is not enough.